The explore screen's venue response handler does not line up with the rest of the explore code. It wraps results in helpers with unclear names rather than the Success and Fail results that the neighbouring view-model code uses. It also passes the tabs to the UI model under a parameter name that model probably no longer has. The handler should build cleanly and report a loaded page as a success and a server error as a failure, in the same form the other explore code expects. Both the venue and experience paging flows depend on it.

Right now, when the response is OK, the handler builds a per-category map. The "venue" key gets ExploreData.Venues and the selected category gets ExploreData.Experience. Each list goes through a_2.c(...), and missing paging fields fall back to nextPage -1 and skip 0. The handler then wraps ExploreVenueUIModel(tabsData = tabs, ...) in f1_2(...) and writes it to state along with tabsData. On failure it writes k_2(ApiError(message)) over the whole model. It is unclear what f1_2, k_2 and a_2.c are. Sibling code such as ExploreStateObserver is moving from f1_2(uiModel) to Success(uiModel) for the same exploreVenueUIModel field, so this handler should match it.

I will use the Mavericks types directly: Success for the built model and Fail for the ApiError. For the lists I will call toImmutableList() from kotlinx.collections.immutable, since the ExploreData fields probably expect immutable lists. I will not keep or wrap the unclear helpers, because the rest of the module is moving to Success and Fail. The UI model's tabs parameter becomes tabHeaderUiModel. I still need to check ExploreVenueUIModel's constructor to confirm that name. The state field stays tabsData, because later pages read tabs from state.tabsData. The TabHeaderUiModel fields (categoryType, headerName) and the state's selectedSport and selectedDate are moving in other files, so I should look at how the selected tab is matched to selectedCategory.

Behaviour should otherwise stay the same. A failure still replaces every category's list with the error. The selectedTab check still compares against the snapshot taken at construction. A test should check three things. First, an OK response produces Success holding the venues in their original order, with default paging values when the fields are absent. Second, state.tabsData holds the same tabs. Third, an error response produces Fail whose ApiError carries the server message.